The rate-us sheet only has test coverage for low ratings, which go to the feedback screen. Nothing guards what a five-star rating does when no store app or in-app review is available. It should open the app's store page, and a test should keep it that way.

The existing test in RateUsSheetTest opens SettingActivity, taps tvRate, takes the latest dialog, and checks that a low rating starts FeedbackActivity and closes the sheet. The five-star branch has no test. Under Robolectric there is probably no store or review service, so that branch should fall back to a market:// intent for the app's own package. I want to pin that down without touching production code. Whether the current code already behaves this way still needs a look.

I'll reuse the same flow as the existing test. I idle 1100 ms so the sheet's controls are ready. Then I set the ScaleRatingBar (id_7f0a0693) to 5 and click id_7f0a0690, which is probably the submit control. Both ids are unclear names. After idling two seconds for any delayed launch, I assert that the next started activity's dataString is "market://details?id=" plus settings.packageName. I use a safe call so that a missing launch fails as an assertion instead of a crash. I leave out any dismissal check, since only the store launch matters here.